The out-visit web page misbehaves around photos and barcode scans. If a picked or taken image cannot be turned into data (for example, a content URI with no file path), nothing tells the user, and the failure is unhandled. After the page is rebuilt while the photo picker is open, returning from the picker tries to deliver photos to a file chooser that no longer exists. A scanned code that contains quotes or backslashes breaks the script call that hands it to the page. Wanted: a clear error message for unusable images, no crash on a stale picker result, and scanned codes reaching the page unchanged.

In the fragment's activity-result handling, both the gallery path and the camera path (request 10089) build an Observable that maps the file path through encodeImageBase64 and then subscribe with only an onNext. resolveFilePath can return null for a content URI without a data column. Then Logger.d gets null, probably a problem for the logger, and the encoding step fails. With no onError, RxJava 1 throws OnErrorNotImplementedException and the app crashes. I will log String.valueOf(filePath) so that null becomes the text "null". I will also give both subscribes an error consumer that shows R.string.image_data_error in a long toast. That resource presumably needs adding to the strings files, so I still need to check it exists.

For request 233 (the multi-photo picker), the code assumes filePathCallback is still set. After the fragment is recreated, that callback is gone, so delivering the SELECTED_PHOTOS list would dereference null. The simplest fix is to skip the block when filePathCallback is null. There is no chooser waiting, so silently dropping the result is correct. I won't try to restore the callback across recreation, because WebView's ValueCallback can't be persisted.

For the scan result, the code currently wraps the raw contents in literal double quotes inside a javascript: URL. A quote, backslash or newline in the code breaks the script or changes its meaning. JSONObject.quote produces a properly escaped JS string literal. I will also move to evaluateJavascript, which takes the script directly and does not URL-decode it. That matters because a "%" in the code would otherwise be decoded by loadUrl. I am leaving the photo calls on loadUrl, since base64 output contains no quote characters. oneCode still stores the raw contents.

Tests should pin down four things. A scanned code containing a quote and a backslash must reach getShapeCodeResult as the same text. A picker result for 233 with no pending callback must not crash. A gallery URI that resolves to no path must show the error toast rather than crash. A normal photo must still trigger the recyclerPhoto call.